The screen identifier type that every fragment reports is named AnalyticsScreen, which wrongly implies it exists only for analytics. It actually identifies app screens in general. Rename it across all fragments, including the quick refill option selection screen, so the name matches its broader role.

QuickRefillSelectionFragment imports AnalyticsScreen and overrides screenName with AnalyticsScreen.QUICK_REFILL_OPTION_SELECTION. The base class BaseViewModelFragment declares screenName as an abstract AnalyticsScreen, so every subclass is tied to that type name. The type is being renamed to PharmacyScreen in the same package. Once that happens, this fragment no longer compiles until its import and its override follow, so I make both changes here. The enum constant QUICK_REFILL_OPTION_SELECTION keeps its name. I want a clean rename, not a typealias, so the old name does not linger in the code.

Other fragments also need the same edit. Some declare screenName with an explicit type, some rely on inference, and some use a getter, and all of them have to move together with the base class. Any leftover reference to AnalyticsScreen across the rest of the project still needs a search. The compiler is the main check here. A test could confirm that this fragment still reports QUICK_REFILL_OPTION_SELECTION as its screen name.